When I tap a playback reminder notification for a video that has since been deleted outside the app, the player still launches with an empty file list. Instead, tapping should open no player, leave me on the storage screen, and still clear the stale reminder.

In openFromNotification, this branch searches with FileManager().search(searchString). It then always builds a VideoPlayerActivity intent carrying searchResult as "files", videoPosition 0 and startTime from local_notif_time_stamp, turns off App.resumeEnabled, and starts the player. If the file is gone, searchResult is empty and the player opens on nothing. The branch above already opens the player only on what was found, so I'll match it. I'll wrap the intent building, the resumeEnabled change and startActivity in a searchResult.isNotEmpty() check, and leave the cleanup after it unconditional. That cleanup cancels every alarm by id and clears the table, so a dead reminder still goes away.

A test should set up a reminder, delete the video, and select the browser tab. It should then deliver the notification intent and check four things: no VideoPlayerActivity start, navigation ends on storage, the DAO is empty, and no alarm remains with that request code. The switch to storage probably happens elsewhere in this function, and that needs a look.